The initialization callback type passed to PreferenceInitializer, LatchReleaseTask and InitCompletionTask is being renamed. Its ready-notification method is being renamed too. These classes still refer to the old type and the old method name, so they no longer match the callback they are given. They need to use the current names so the callback still fires once preferences and the environment check are set up.

PreferenceInitializer keeps an InitLatch as its callback. In run(), after it builds an EnvironmentChecker for the context and stores it in LorriRoImpl.config, it calls callback.notifyReady(). LatchReleaseTask and InitCompletionTask hold the same InitLatch type and read its latch field to count down a CountDownLatch. The callback type is now TaskExecutor, and its ready method is release(). I change the field and constructor parameter types, and the notifyReady() call becomes release(), so the classes compile against the renamed type. A bridging alias for the old name would only postpone the work and leave two names for one thing.

The change is meant to be a rename only. The timing of the signal after LorriRoImpl.config is set does not move. I still need to check that release() keeps notifyReady's behaviour and that TaskExecutor still exposes the latch field the other tasks read. Every place that creates these tasks, probably in LorriRoImpl, also has to pass the renamed type. A test should show that the callback is released only after LorriRoImpl.config is set.